The navigation destination for a single image reads its route arguments through throwaway locals such as arguments2 and toString3, which makes it hard to see which value goes into which parameter of singleimage. Tidy it to use meaningful names, with no change in behaviour.

Right now SingleImageDestination stores the route in a local named screen and uses it only once. It then fetches backStackEntry.arguments three times into arguments, arguments2 and arguments3, and takes index, value and id into toString, toString2 and toString3. Those are passed to singleimage in the order index, mainActivity, navController, value, id. That order differs from the sibling destinations, and with these meaningless names a swapped argument would be easy to miss.

I will inline the route into setReadingplanScreenHandler and read each key straight from backStackEntry.arguments into locals named index, value and id. I am keeping the ?.getString(...).toString() form, so a missing bundle or key still produces the text "null" and never a Kotlin null. The existing comment depends on that, and singleimage probably relies on getting a non-null string. The back condition "ImageScreen" and the call order stay the same. The same renaming fits the favourite, image, wallpaper and video destinations. A test should check that each key reaches its matching singleimage parameter and that an empty bundle gives "null" for all three.